FeatureOptionValidator does not build cleanly right now. It implements several interfaces from unrelated libraries that it has no real need for. It logs through a logger helper outside the project's network logging. It also refers to the auto-inject feature checks by a name the Java compiler cannot resolve. The class should compile and keep its current behaviour: value() reports the auto-inject feature state, and log() writes network log lines.

Today the class implements BooleanValueProvider and also TextInputLayout.f_2, AnimatorUpdateRelay and AsyncTimeoutCallback.LogSink. It marks log(String) with @Override and sends it to Logger2.log with the "Net" tag. value() switches on type: 0 returns OplusFeatureOption$AutoInject.isFeatureEnabled(), and any other value returns isFeatureSupported(). The dollar-sign name is not a usable Java reference. I am making AutoInject a real static nested class of OplusFeatureOption, so the calls become OplusFeatureOption.AutoInject.isFeatureEnabled() and isFeatureSupported(). These look up the auto_inject and auto_inject_support feature names.

I'm reducing the interfaces to BooleanValueProvider and Supplier<String>. CallFeedbackCallback already takes the same approach, swapping AnimatorUpdateRelay for Supplier<String>, so get() keeps its meaning. log() no longer overrides anything, so its @Override goes. I keep the method and point it at NetLog.info with the same "Net" tag. Any callers that used this class as a LogSink, text-input callback or animator relay still need checking. A test should confirm that type 0 maps to isFeatureEnabled, that other types map to isFeatureSupported, and that get() does not depend on type.